The frame picker adapter still depends on helper classes spread across several older package locations, and it loads thumbnails through an image-loading call whose names are unclear. It no longer lines up with the app's current shared listener, utility and settings classes, so it does not build alongside the effect adapter and the menu fragments that were already moved. I want the frame adapter to use the same shared classes and plain Glide as the rest of the editor. Frame selection, highlighting and thumbnail loading must keep working exactly as they do now.

Today `FrameAdaptor` takes a `Context` and casts it to `FrameInterface`. On bind, it gives the selected row, or the no-frame row when `lastposion` is -1, the `bg_effectitem` background and a 2dp padding through `AppUtils.dpToPx(2)`. It loads the thumbnail with a chain on `b_2` and `i_2`: a load from the title string, a placeholder of `ic_launcher_background`, then into `iv_frame`. What those names stand for in readable terms is unclear. Both click listeners write the title into `VideoSettings.selectedFrame`, call `updateFrame()`, store the position and call `notifyDataSetChanged()`.

The root cause is that the shared code lives in several packages: `lib.video.editor.core`, `app.video.core.common.util` and `app.video.editor.common.utils`. The rest of the editor is settling on `vide.video.maker.editor.utils` for `AppUtils` and `VideoSettings`, and on `vide.video.maker.editor.listeners` for the listener. In that set the padding helper is `AppUtils.dp`, the frame field is `VideoSettings.frameUrl`, and effects and frames share one `EffectListener`. `EffectAdaptor` and the animation menu fragment are being moved the same way, so this adapter has to follow or it stops compiling.

I could leave a thin shim that keeps `FrameInterface` and the old field names pointing at the new ones. That would keep two vocabularies alive, which is the problem I am fixing. So I swap the imports and identifiers directly.

For images I call `Glide.with(context).load(...).placeholder(...).into(...)`, since that is what the unclear chain does and it matches what the sticker fragment now uses. I keep the existing outer cast, now to a raw `RequestBuilder`, so the shape of the statement stays the same. It is redundant, and at most it draws a raw-type warning. Nothing else in the bind logic moves: the empty-title check, the -1 default, and the full refresh that moves the highlight all stay as they are.

The cast is the main edge case. The host activity now has to implement `EffectListener`, and that listener has to declare `updateFrame()` next to `updateEffect()`. I still need to check that it does, and that the editor activity implements it. Otherwise the constructor throws `ClassCastException`, as the comment warns. The empty-title entry meaning "no frame" still passes through the same field, so anything that reads `frameUrl` must keep treating "" as no frame. Other readers and writers of `selectedFrame`, `selectedEffect`, `animationMode` and `dpToPx` across the project need the same renames. So do the other uses of the unclear image-loader names. In the sticker fragment, `getLifecycleActivity()` also becomes `getActivity()`.

A test should check four things. Clicking a frame row sets `VideoSettings.frameUrl` to that row's title and calls `updateFrame()` exactly once. Clicking the no-frame row sets it to "". After the refresh, only the tapped row carries `bg_effectitem` with 2dp padding. Building the adapter with a context that does not implement `EffectListener` fails at construction, not at click time. A plain build is the first check, since unresolved imports would show up there right away.